DraftFormsView reaches Firebase through calls whose names are unclear: `.e(...)`, `.r("isShared")`, `.m(true)` and `.t(listener)`. They are hard to read and probably do not resolve against the Firebase Database SDK the project builds with. The view should use the documented Firebase Database API instead. The behaviour must stay exactly the same: it still lists the user's shared forms, watches a draft for removal, syncs drafts, and detaches its listener cleanly when the view goes away. This matters because the draft forms screen has to compile and stay maintainable alongside the other feed views.

Right now `getForms` builds a reference under clientOrganizations, then the org, forms, user_forms and the user's uid. It then calls `r("isShared")` followed by `m(true)`. From the shape of the calls, this is probably meant as ordering by the `isShared` child and keeping only entries equal to true. `setDraftFormRemoveListener` and the drafts query near the bottom both start with `FirebaseDatabase.e(app, url)`, which I read as the instance lookup for the secondary database URL. The detach path calls `t(draftRemoveListener)`, probably meaning remove the listener. None of these short names says what it does. They probably don't match the public SDK, so this code is a build and readability problem, not a logic one.

I'll map each call to its public equivalent: `FirebaseDatabase.getInstance(app, url)`, `orderByChild("isShared").equalTo(true)` and `removeEventListener(listener)`. `PaginatedFeedView` already calls `FirebaseDatabase.getInstance(...)`, so this keeps the codebase consistent. I considered putting these calls behind a small helper, but a direct rename is the least risky option. It leaves the query paths, `keepSynced(true)`, the `addChildEventListener(formsListener)` registration and the detach guard exactly as they are. That guard checks both `draftRemoveQuery` and `draftRemoveListener` for null, which still matters when the view detaches before any form has arrived.

The same pattern shows up elsewhere and has to change with this. CricketGame, SentIssueView and RecyclerViewFeed use `.t(...)` to detach, and PaginatedFeedView and PinnedNuggetView use `.r(...)` and `.w(...)`, which become `orderByChild` and `startAt`. I still need to search the rest of the project for leftover short-name calls. A test should pin down three things. The forms query targets the user_forms path for the current uid and returns only shared forms. The drafts query points at UserDrafts under the right key and form id. Detaching with no form loaded does nothing, and detaching after `setDraftFormRemoveListener` actually removes the listener.